StreamSink only implements the project's own DataSink, so it cannot be passed to okio-based code that expects a standard okio Sink. It should act as an okio Sink that drains okio Buffers into its OutputStream, with the same behavior as today: argument checking up front, per-segment timeout checks, and recycling of drained segments.

Today StreamSink implements DataSink and works on the project's own Buffer, Segment and Timeout types. It reads and decrements `source.size` as a plain field and validates the request through `CoroutineUtils.checkOffsetAndCount`. I want it to implement okio's Sink and import okio's Buffer, Segment, SegmentPool and Timeout instead. The loop stays the same: copy from `head.data` between `pos` and `limit`, advance `pos`, and unlink and recycle a head once it is drained. What changes is how the size is reached. Okio's Buffer size is a Kotlin property, so from Java I read it with `size()`. To write it, I have to call the setter with the unusual name `setSize$okio`, since no plain field exists.

For validation I would rather not depend on okio's internal helpers, so I give CoroutineUtils a small `@JvmStatic checkOffsetAndCount(size, offset, byteCount)`. It throws ArrayIndexOutOfBoundsException when either value is negative, when offset is greater than size, or when `size - offset < byteCount`. A byteCount of zero, or one equal to the buffer size, still passes. Tests should confirm that an oversized or negative byteCount throws before anything reaches the stream. They should also check that a write spanning several segments lowers the buffer size by exactly the bytes written and leaves no empty head.